The wizard engine no longer builds against the updated core APIs. Parsed JSON maps may now hold null values. The navigation bar config has a new shape. The app model on the context may be absent. The cast helper takes a different option. I want the wizard adjusted to these APIs while keeping what users see.

An initial wizard the user has not completed must still hide its dismiss control. Steps that fail their conditions must still be dropped. Taxonomy or refresh failures must still not block the wizard. The wizard must also not crash when no app model is available.

Right now `Wizard` takes `data: Map<String, Any>` and casts each raw step to `Map<String, Any>` before handing it to `WizardStep.create`. `WizardStep` and its subclasses such as `PluginWizardStep` now take `Map<String, Any?>`, so the wizard has to follow, both in its constructor and in the `Factory.create` signature. The nav bar config is built with `canShowExitNavBarButtons`, a `MutableLiveData` for `canShowBackArrow` based on `numberOfStepsForUser > 1`, and `navigationBarStyle`. The config no longer has that shape. `context.appModel` is dereferenced directly for `taxonomyClient.refresh()` and `initiateFullRefresh()`. The two list reads pass `silently = true` to `cast`, and the cast helper's option names have changed.

For the nav bar I pass `hideUpNavigationIcon = !canBeDismissed` and `style = NavigationBarStyle(context)`. That keeps the meaning of the old flag with its polarity flipped, and I drop the back-arrow LiveData and the `MutableLiveData` import. The config may no longer get an explicit back-arrow decision from the wizard at all. I still need to check whether multi-step back navigation is handled somewhere else. I would rather adapt the call sites than add compatibility overloads, because the other callers are being moved to the new signatures too. For `cast` I just drop the `silently` argument. Elsewhere the option is now `logError`, so a failed cast on `steps` or `preferencesToClearBeforeStart` may now be logged. Whether it is depends on the default, which I should confirm. The control flow stays the same either way: `?: return null` and `as?` still handle failure. In `canBeDismissed` I check `hasCompletedWizard(name)` in place of the remote-config lookup. Inside that branch `name` already equals `initialWizardName`, so the result is the same with one fewer lookup.

With `appModel` nullable, I use safe calls. A missing app model then means the taxonomy refresh and the post-completion full refresh are skipped quietly, with no error thrown. The existing try/catch and `runCatching` wrappers stay in place for real failures. The raw-step cast is still unchecked. A non-map entry still throws, as the comment says, and entries with null values now type-check honestly.

Tests should cover several cases. A blank name or a missing `steps` list yields null. A wizard whose steps all fail creation is rejected. An empty `preferencesToClearBeforeStart` comes back as null. The initial wizard hides the up icon until the profile has completed it, and other wizards never hide it. Starting and completing a wizard with no app model does not crash.